Several DAOs, the remote-bind one among them, each carry their own copy of the same "list all numbers for the current gateway" query. The copies have drifted: remote-bind and scene-bind numbers come back in no set order, while camera, health-device and company numbers are sorted. I want one consistent, lowest-first result everywhere, so finding the next free number behaves the same for every table.

Right now selAllRemoteBindNos takes DBHelder.LOCK, opens a readable database and runs "select remoteBindNo from remoteBind where gatewayId=?" for the current UDP gateway id. It collects the ints, prints and swallows any exception, and closes the cursor and database. CameraDao, SceneBindDao, HealthDeviceDao and CompanyDao repeat this block almost line for line. The only real difference is that the remote-bind and scene-bind versions have no "order by". Callers that look for the next free number probably expect ascending order, so those two are the odd ones out.

I'll move the block once into DBHelder as selNos(table, column), with the same lock, the same exception handling and the same closing. It always orders by the column. Each DAO then becomes a one-line call, and the now-unused ArrayList import goes. I'll still check which other imports in each DAO become unused. I'm building the SQL from the table and column names, which is fine because every caller passes a fixed literal. A test should check that remote-bind numbers come back ascending and only for the current gateway. It should also check that an empty table, or a failing query, gives an empty list.